ClientPreferences exposes its SharedPreferences store only as `prefs`. The screens, view models and trackers refer to that same store as `sharedPreferences` or `preferences`. They should be able to use those names and reach the identical store. Readers and writers must not split across separate stores.

ClientPreferences opens one private SharedPreferences file, "MaviV2ClientPreferences", in its constructor and exposes it as the final field `prefs`. The callers read and write keys like "userEmail", "splash_second", "guest_checkout" and "pelroroCardStatus" through it. Those callers want to name it `sharedPreferences`, and PasswordAndSecurityFragment wants `preferences`. I could rename `prefs` outright, but that breaks every caller I haven't moved, and there are probably more than I've touched. So I'll keep `prefs` and add two more final fields. The constructor assigns both to the same instance it already opens.

Because all three fields reference one object, an `apply()` edit made through one name is visible through the others. This matters most for "userEmail", which is written in the login flows and read elsewhere. I must not open a second file or call getSharedPreferences again, since that could diverge if the name or mode changed. The call sites just switch to the new name. A test should pin down that `prefs`, `sharedPreferences` and `preferences` are the same instance. It should also check that a value written through one is read back through another.